When a complaint with several pictures is submitted, the "正在上传" loading dialog closes as soon as the first picture's upload reply arrives, while the other uploads are still in flight. A second submission also reuses leftover upload state. The dialog should stay up until submission finishes, and each submission should start fresh.

Right now doneSuccess dismisses loadingDialog for every callback. Code 144 is what uploadAuthImageRequest uses, and uploadImage starts one thread per picture. So with several pictures, the first picture's reply already closes the dialog, and the user sees nothing for the rest of the uploads and the final submit. The fix is to skip the dismiss when what is 144 and leave it to the later callbacks, meaning the submit reply or any failure path. The comment near the show call should be updated to say this. The failure callbacks still dismiss, which is the behaviour I want.

Also, index and titleimg build up across picture replies. If a user submits again after a failed attempt, the old count and the old URL string carry over. Resetting both at the start of uploadImage scopes them to one upload run. A test should check that the dialog stays visible after the first of two 144 replies, that it closes after the submit reply, and that a second submission starts with an empty titleimg.